When the home screen opens on a device that has no stored account, the message list is created immediately, before the automatic server login has stored one. The list tries to connect to the IM with no account, so it shows no conversations even after the login finishes. A brand-new install should end up with a working message list once its auto login completes, including incoming chats and the freeze hint if the server freezes the account. System notices should stay out of this home list, and tapping a row should still open that chat.

Right now MainActivity.onCreate adds a MessageFragment into R.id.msg_fragment unconditionally, right after setting the content view and the main handler. Only after that does it check whether an account is stored. If none is, it starts the server auto login (type 4), and the listener's loginSuccess clears the listener and calls fetchUserInfo. So on a fresh device the fragment exists before AccountStore holds a LoginResponse. The message list connects to the IM using the stored account, so it probably starts with nothing to connect as and never recovers.

The fix I prefer is to delay creating the fragment until an account exists, not to teach the fragment to wait or retry. I'll pull the transaction into a small helper, addMessageList, and call it in two places: inside loginSuccess after fetchUserInfo, and in a new else branch when an account is already stored. That keeps the fragment's assumption true, that an account is present when it starts, and the change stays in one place. I'll also update the class comment so it says the home screen lists messages once an account is stored. If the auto login fails, the listener only shows a toast, and the list then never appears. That is acceptable because there is no account to list messages for anyway.

The consequence for tests is that findFragmentById(R.id.msg_fragment) can return null for a while on a fresh device. The existing freeze test signs in as user 101 first, so it never exercises the no-account path. I'll replace it with one that sets Settings.Secure.ANDROID_ID to a new value, opens MainActivity with nothing stored, and waits until both the fragment and AccountStore.getLoginResponse() are non-null. It then reads the assigned userId and sends a chat from 102 to that user. It waits until the fragment's messageAdapter holds exactly one entry, then freezes that user through /api/user/setFreeze. Finally it checks that the FreezeDlg is showing the freezeHint from the stored login response's config. That pins the exact scenario that is broken today.

I also want a test for the already-signed-in path, where the fragment is now added in the else branch. It signs in as 101, sends a system message through /api/sysmsg/send and a chat from 102, then opens home. The list should hold only the one chat row, so system notices stay out. Clicking that row through MatchChatTest.row should start ChatActivity with toUserId 102. A small homeList helper will cast the fragment lookup to MessageFragment so both tests read cleanly.

For the imports, LoginResponse is no longer needed. I'll add Settings, RuntimeEnvironment, AccountStore and MessageFragment. The new tests reach into messageAdapter and messageBinding, so those fields need to be reachable from the test package. I still need to check that they are.